After a user submits a review and then opens the same restaurant's page again, the merchant info review count does not include the new review. The count should reflect the just-posted review, so users see their contribution right away and the number agrees with the reviews list.

The existing test flow posts a review and waits until the reviews adapter holds 3 items. It also checks that the add-review fragment is gone and that writeReviewButton is hidden. So the reviews list updates, but nothing checks the merchant info page. Opened again through openRestaurant(0), that page probably shows a review count taken from cached restaurant data from before the post, not the updated state. The fix is likely in other files, either by refreshing or invalidating the cached restaurant record when a review is saved, or by having MerchantInfoFragment read the count from the same source the list uses. Bumping the number only inside the list fragment would leave other screens stale, so the shared source is the better place.

The test should reopen the restaurant and tap backIcon to return to the info view. It then idles and asserts that tvReviewCount reads "3", matching the adapter count the test already checks.